Network requests in the models are tagged with bare integer ids such as 7, 6, 8 and 32. The matching view-model listeners compare against the same literals. Nothing ties the two sides together, so a typo or renumbering silently drops responses. The ids should be referenced by name from one shared place.

TempretureHistoryModel.deviceBt calls executeHttp with the literal 7. The comment on it warns that 7 has to equal the checkId the view model's listener switches on, or the response is ignored. BloodPressureHistoryModel has the same rule for 7, and the other models use 6, 8, 9, 3, 24, 32 and 38 in the same way. The only thing keeping sender and receiver in step is matching literals, which is fragile. A separate enum or class per module would be heavier than needed. Top-level constants in com.ralmeza.eas.configs.http, the package that already exports retrofitApi, can be imported directly. So this call gets UPLOADHISTORY, and the blood-pressure history call uses the same constant, because both share id 7.

The constant has to keep the value 7. Otherwise the listener that still switches on 7 stops matching. I also need to check every listener's checkId branch and move it to the same names. That work lives in the view models, which probably change alongside this. A test should confirm that each named constant equals its old literal, and that a deviceBt response still reaches the history listener's success path.